The test classes' Javadoc comments open with "Job N:" or "Jobs N to M:" labels. Examples are CartTest's "Jobs 29 to 33", its per-test "Job 29" through "Job 33", and similar labels in the accounts, lists, order center, sync, planning, splash, webform, dashboard, home buttons, workflow and chat tests. These numbers point to a job list that the code does not carry, so they mean nothing to a reader and will go stale. The comments should keep their descriptions of the behaviour under test and drop the job numbers, across every test that has them.

CartTest's class comment today reads "Jobs 29 to 33: the cart of an order made from Main's quick action, its details, signature, submit and copies." Each test's comment starts the same way, with "Job 29:", "Job 30:", "Job 31:", "Job 32:" or "Job 33:" ahead of a sentence about what the test checks. Examples are the bulk edit and delete of selected lines, the Customer PO and line note being kept, a drawn signature saved as a picture, a submit refused for a missing mandatory note, and a copy for another account. The same prefix style runs through AccountsTest, ListsTest, OrderCenterTest, SyncTest, PlanningTest, SplashAutoLoginTest, WebformTest, AgentDashboardTest, MainHomeButtonsTest, WorkflowTest and ChatTest.

The trouble is that the numbers point to an outside list. Nothing in the test sources says what "Job 29" is. The description after the colon already carries the meaning, so the number adds only a dependency on a numbering that can drift. If jobs get renumbered or merged, the comments quietly turn wrong. A reader of CartTest gains nothing from "Job 29" that "one more unit, a duplicated line and its delete change the lines and the total" does not already say.

I could move the numbers somewhere structured, such as an annotation or a lookup table, but that keeps the outside dependency and adds machinery nobody asked for. I could also rewrite the comments entirely. The existing sentences are precise and already phrased as behaviour, so I only strip the prefix and capitalise the first word that follows. For CartTest the class comment becomes "The cart of an order made from Main's quick action…". The test comments become "One more unit…", "The selected lines' units…", "The summary's margin…", "The order's Customer PO…", "A signature saved empty…", "A submit with a line missing…", "A copy for another account…" and "A Route Order from the server…".

There are a few edge cases. Some comments are multi-line Javadoc, and the prefix sits only on the first line, so the continuation lines stay as they are. The class comment uses a range ("Jobs 29 to 33") and others use lists ("Jobs 25, 26, 27, 28 and 36"), and both forms have to go. Trailing inline comments such as "// every card on the screen" are separate from the Javadoc and stay. Numbers that belong to the domain rather than the job list must not be touched. In CartTest, "SO-2026-12" in the Route Order comment is such a number. I also keep the wording after the colon exactly as it is, since it already describes the behaviour each test checks.

The other test classes need the same edit, and the work isn't confined to CartTest. I still need to search the test tree for any remaining "Job " or "Jobs " prefixes, including ones in files I have not opened yet. OrderCenterTest's display-program test, with its "Job 36" comment, also has to lose its prefix.

This is a comment-only change, so no new test is needed. The checks that matter are that the test sources still compile and the suite runs the same set of tests with the same outcomes. A final grep for "Job" followed by a digit in the test comments should come back empty, which confirms nothing was missed.